In the resource generator, the strings builder keeps its text table in a one-letter local named `t`. That name reads badly next to the literal "T" prefix and the `texts` pairs, and it is hard to search for. Rename it to something descriptive so the index writes are easy to follow, without changing the bytes the builder produces.

Today `strings()` allocates a 156-entry array `t` and fills every slot with "T" plus its index. It then overwrites the slots named in the `texts` pairs, and fills slots 59 to 67 with "PUZZLE n" and 68 to 76 with "LOOK n". Finally it copies the array into a list, appends `IMAGES`, and writes the count followed by each string. The name `t` says nothing, and it sits next to the "T" placeholder strings, so a reader can easily mix the two up. I'm renaming it to `table` at every use: the allocation, the loop bound, and all the index writes, plus the `List.of` call inside the lambda.

This is a pure rename, so the length, indices, order and output stay the same. The lambda captures the array, and the array is never reassigned, so it is still effectively final and compiles as before. Nothing outside the method sees the local. The matching test-side renames, such as `field()` becoming `fieldKinds()`, belong to the same naming cleanup but are separate. The right check is that the generated strings resource is byte-identical before and after the rename.